The cancel-refund action on an order does nothing. A buyer who has asked for a refund and changes their mind gets no result: no request reaches the server and the order is not updated. Cancelling a pending refund should really cancel it on the server, the same way the other order actions do.

Today `cancelRefund(String order_id)` in `OrderModel_New` has an empty body, so any caller that reaches it gets no feedback. The neighbouring method just above it already shows the pattern this model uses. It builds a request object with the context, sets the order id, serialises it with `Tools.transformSubmitData` into a "json" param, and points a `BeeCallback<JSONObject>` at `Tools.jointUrl(...)`. The callback forwards to `OrderModel_New.this.callback` and then `OnMessageResponse`, and the call runs behind a `MyProgressDialog` through `aq`. I'll reuse `OrderIdReqeust` and follow that pattern, posting to "/member_refund/refund_cancel". That keeps the response routing consistent, so listeners can tell this call apart by its URL. Inventing a separate path would break from how every other action reports back.

Serialisation failures are only printed. The request then goes out with an empty map, which matches the existing methods. A wrong exception in `OnMessageResponse` is caught and logged so the callback still completes. Whoever handles the response probably needs to recognise the new URL and refresh the order list or detail. That handling still needs a look. A test should drive cancel-refund from the order list and assert that the request hits the refund-cancel endpoint with the right order id, and that the order then shows as no longer refunding.